This fragment no longer compiles against the reworked base fragment and dialog helpers, which the other reward and lucky-spin screens are being moved onto as well. The base class now exposes its view model as an overridable property instead of a getter function. The image dialog helper is now a plain function that takes a Context, not an extension on Context. The success and failure dialogs after sending receiver info should behave as they do today.

Right now RewardReceiverInfoFragment overrides getViewModel() to return claimRewardViewModel. When transactionStatus reports SUCCESS or FAILED, it calls requireContext().showImageDialog(...) with an image, a title string resource and a description. BaseFragment now declares viewModel as a property, and showImageDialog is no longer an extension on Context, so both call sites break. I'll override viewModel with a custom getter that returns claimRewardViewModel. A getter rather than an initializer matters because koin's sharedViewModel() is lazy and should not be read while the fragment is being constructed.

For the dialogs I keep the positional arguments and pass requireContext() as the first one. These two calls pass no named parameters, so the renames seen elsewhere (resImg, resTitle, content, positiveClick, negativeClick, listener) don't affect them. Whatever trailing lambda each call has still needs a look: it has to bind to the same callback slot as before under the new signature. A test should check that SUCCESS and FAILED show the right drawable and text, and that dismissing each dialog still does what it did before.